The provider classes in app.di are built on a homegrown provision package: InstanceFactory, InstanceProvider and ProvisionChecks. The rest of the graph is meant to be wired by Dagger, so these hand-rolled types cannot plug into Dagger components or take javax.inject providers without adapters. We want the app.di providers, including the one supplying StoryDownloader, to use the standard Dagger and javax.inject contracts. Their behaviour must stay the same: a fresh object on every get, nothing cached, and a null result from the module method still rejected. This lets the DI graph compile and interoperate as one system.

Today AudioPlayerProvider implements InstanceFactory<StoryDownloader>. It holds an AppModule and two InstanceProvider fields, one for StoryRepository and one for Application. Each get reads both providers and calls provideAudioPlayerViewModel. That method passes the module's provideStoryViewModelFactory result through ProvisionChecks.checkProvided. The class is thin glue, and its only tie to the provision package is through those three types. The need is type compatibility, not a logic fault. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory bindings, so InstanceProvider parameters would not accept what the component supplies.

I could keep the provision types and write bridging adapters. That adds a layer to every binding and leaves two parallel abstractions. Switching each class directly is simpler. InstanceFactory becomes Factory, every InstanceProvider becomes Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides, which does the same null-rejection job for @Provides results. The public surface keeps its shape: the constructor, the create factory method, the static provide method and the public final fields all keep the same names and arity and change only in parameter types. The misleading names stay as they are; the class comment already warns that it supplies StoryDownloader, not an audio player. Renaming is out of scope.

The same substitution has to happen in StoryViewModelProvider, SectionStoryViewModelProvider, RetrofitProviderL1 and probably the other providers in the package. Any caller that passes InstanceProvider objects into create still needs a look. Tests should confirm three things. Each get returns a new StoryDownloader. A null from provideStoryViewModelFactory still throws rather than leaking through. The Application and StoryRepository providers are read on every call.